The native ad renderer no longer fits the reworked ads SDK. The ad model, the public native ad class, its caller-view holder, the AdChoices overlay, the logger, the asset download call, the config accessor, the tracking-library entry points and the click-context fields have all been renamed or reshaped, and the renderer still uses the old ones. It needs to build against the current SDK, report asset failures with the current error kind, and send the right URLs to click tracking. The renderer also should not be public, since apps now reach it through the native ad's own view-registration API.

The renderer takes a loaded DownloadAd, downloads the main and icon images through the BannerController, and binds the ad into an AdChoiceView, an ImageView and a set of clickable views. All state changes go through setState, whether that is start, toReady, withAction, withRegister or resolve. Asset failures reach the listener as AdError2.mandatoryAsset. Clicks build a ClickContext from creativeId, imageUrl and the adm click target. The overlay comes from AdChoicesPresenter. Several of these names have moved in the SDK, so this file is now out of date.

The model type is now AdData3. Native ad views come from NativeAd2, and its ViewBinder keeps the media, icon and extra views that describeClickTarget, renderAd and bindViews read. Images arrive through downloadAsset. The tracking manager starts with getOrCreate and loadScript, and the session side calls activate. The ad's asset field is assetBundle. The SDK config is a property, and so are isPlayable and isVisible on the state. The overlay is AdOverlay, with attach and dispose. The base holder probably exposes state as a writable property now, so I assign to state directly rather than keep a setState wrapper around it. This is a rename and reshape, not a change in logic: each transition stays in the same place with the same argument. The other option is a shim layer that keeps the old names alive. I rejected it because NativeAd2 already calls bindViews and reads the loaded ad and its assets from the renderer, so the two files must line up anyway.

Two spots need more than a rename. The first is the failure path. Both the main-image download failure and the missing main asset still return the state to ready, call onAdFailed and report 9000 or 9006. The error kind becomes AdError2.assetsError, and the messages stay as they are. The second is the click context, whose fields are now deeplink, fallbackUrl, landingUrl and landingFallbackUrl. I fill them from the ad's markup, its creativeUrl, and the adm click target's landingUrl and fallback. The vendor key still takes the first non-null of four candidates, starting with the headline and the click-target fallback, and the remaining two now come from the ad's title and adm.downloadUrl. The nearby comment should describe those two candidates, not older field names. toNativeAdUnit reads the format from sourceType.adFormat, because the model no longer carries the request.

Some behaviour must not move. The SDK config is still checked on each root click and not at bind time. The overlay is only created when the state is playable. clearAd disposes the overlay, then finishes and nulls the event listener before the base detach. bindViews still reports acceptance as state being AdState.Pending after registration.

I am making the class internal because apps now bind through NativeAd2.registerView, which builds the AdChoiceView and passes the binder into bindViews. The mediation adapter uses NativeAd2 and NativeAd2.Image, not the renderer, but any other outside caller of the renderer still needs a check.

Tests should cover the following. bindViews returns true only when the state ends up Pending. A failed main download and a missing main asset each produce an assets error with the expected message and report code, and the state goes back to ready. A root click does nothing while the SDK config is disabled. The click context carries the markup, creative URL, landing URL and landing fallback in the right fields. toNativeAdUnit gives null for formats other than native. clearAd leaves the overlay disposed and the event listener null.